The settings test for backing up and restoring the home screen does not match how restore behaves. It expects every favorite to come back. Restore, however, leaves out app shortcuts whose activity is not installed, so the expected count is too high whenever a favorite points at a missing app. The backup also needs external storage to be available, and the test never says so. The test should set up the storage it depends on and expect only the items a restore can bring back. That way it passes for the right reason and still catches real restore regressions.

Right now aBackupRestoresTheHomeScreenItems opens the settings and takes countFavorites() as the expected total. It then confirms pref_screen_backup_start, polls until pref_screen_backup_restore is enabled, and compares the result after restore. Two assumptions are wrong. First, the backup probably writes to external storage, so the test should set its state explicitly rather than depend on Robolectric's default; I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before opening the settings. Second, restore skips apps whose activity cannot be resolved, so favorites that point at uninstalled apps never come back.

I'll write a helper, countUninstalledApps, and subtract its result from countFavorites(). It queries FavoritesContract.getContentUri(false) for rows with itemType IN (0, 1), which I take to be application and shortcut entries. It parses each intent column with Intent.parseUri and counts the row as missing in three cases: the URI is null, the package manager's resolveActivity returns null, or parsing throws URISyntaxException. The cursor is closed in a finally block. Applying the same resolvability rule as restore keeps the expectation honest. Hard-coding a number would be brittle, and other tests in this change already move away from fixed counts, such as the drawer icon count.

One edge case is that shortcuts of type 1 may have intents that don't resolve to an installed activity even though restore keeps them. Whether restore applies the same filter to both types still needs a check against the restore code. The test should pin down that the restored count equals the installed-resolvable favorites and that backup completes with storage mounted.